In the receiver address list's click handler, the "set default" branch names its tapped index `position2`, while the edit branch just above calls the same thing `position`. The awkward name makes the handler harder to read. Please give it the plain name, with no change in behaviour.

In the click handler, the edit branch reads the item index into `position` and passes it to `AddReceiverActivity`. The `tv_set_default` branch reads the view's tag into a variable called `position2`. It compares that with `adapter.getSelectedPosition()` and calls `presenter.setDefaultAddress` only when the two differ. The suffix carries no meaning. It probably exists only to avoid a clash with the earlier `position`. The two branches are separate blocks, so the variable in the second one can simply be called `position` too.

This is a pure rename, so the logic stays as it is. The tag still gets cast to Integer, and re-selecting the current default still sends no request. I need to check that `position` in this branch doesn't shadow a method parameter or field of the same name. If the handler's signature already has a `position` parameter, that would fail to compile or change meaning. No new tests are needed. The existing behaviour, where tapping the current default does nothing, should still hold.